When a student does a speaking exercise twice, the second evaluation's attachment shows the first take's recording instead of its own. Each speech result, which arrives as an already-uploaded URL with no local file, should keep the recording it came back with, so teachers hear the right take.

Every addAttach variant (StudentHomeWorkFragment, TeacherHomeWorkFragment, PostHomeWorkFragment, PublishBlogFragment, EditNotificationFragment) walks the existing list. On the first entry whose getSdCardFileSDPath equals the new bean's, it copies that entry's web URL onto the new bean and still appends it. That reuse makes sense for local files picked twice. But a speech result has a web URL and no local file, so its SD path is probably the same empty value as the earlier take's. The first match then overwrites the new bean's own URL with the old one.

The fix is to copy only when the incoming bean has no web URL, checked with isWebUrl(). Matching on the URL instead would change how local files are handled, so I keep path matching as it is. The ten-item limit and the still-append behaviour stay unchanged. I update all five copies and their comments, because they share the same flaw. The test feeds two results through onActivityResult with request code 31. It asserts that the entry at index 2 holds second.mp3.